The chart views that take a custom gesture listener (DayFundsView, KLineView, FiveDayView, OneDayView) use an interface type called c_2 with methods a(MotionEvent) and b(). Nobody reading or wiring these views can tell what the callbacks mean without tracing the tap-handling logic. The listener and its two callbacks should carry descriptive names: one for forwarding a chart tap with its event, one for toggling full screen. This matters for anyone implementing the listener in an activity or fragment, and it keeps the existing comments about double-tap routing readable. Behaviour must not change.

Today DayFundsView keeps a field of type c_2 and calls a(me) or b() on it from its tap handlers. In onChartDoubleTapped, the event goes to a(me) only if mHandler still has message 1 pending and the last cancel is at most 200 ms old. Otherwise b() is called. In the single-tap path, a(me) is called when no message 1 is pending, and cancelHighLight() is called when one is. The other views follow the same pattern, and KLineView, FiveDayView and OneDayView also call b() from the hpView click handler. Because that click is a full-screen affordance, I read b() as a full-screen toggle and a(MotionEvent) as "the chart was tapped".

The fix is a plain rename. The interface in com.github.mikephil.charting.listener becomes OnChartCustomGestureListener, with onChartTapped(MotionEvent) and onFullScreenToggle(). I rename rather than wrap the old interface in an adapter. A second type would leave the unclear one in place and give callers two ways to register. Every view updates its import, its field type, its setter parameter and its call sites. The inline comments now refer to the new method names, so the 200 ms rule still reads correctly.

Other code has to follow. Whoever implements c_2, probably in the activities or fragments that call setOnChartCustomGestureListener, must switch to the new interface and override the new method names, or the build breaks. I still need to search the whole project for c_2, .a(, and .b() uses tied to this listener, including any lambda or anonymous class. The interface file itself gets renamed too. Since the timing conditions, handler checks and isTouchPointInView guards stay as they are, no behaviour test should change. Any existing test of double-tap routing only needs to call the renamed methods. A useful test would pin down that a double tap within 200 ms of a cancel, with message 1 pending, reaches onChartTapped, and that a double tap in any other case reaches onFullScreenToggle.